Our entry screens and their helpers no longer agree on shared APIs. Some code calls one name for the base activity, the module lookup, analytics events, error reports and "should not happen" logs, and other code calls another. A day entry is packed for the edit form by a hand-written mapper, while the screens that read it expect the standard Parceler wrapping. The entry-actions handler should use the same names as its neighbours. Edit, duplicate, delete, goal and fasting actions must log the same events and open the same screens as before. A day entry must reach the form intact.

This handler is the hub behind the entry card menus. Its constructor pulls about a dozen services through Modules.from. Most user actions log an analytics event through ErrorReporter.trackEvent. Unexpected states go to ErrorReporter.reportError or to com.google.gson.internal.p_2.b, whose name says nothing about what it does. openForm chooses between FormAiActivity and FormActivity and puts the DayEntry under "DAY_ENTRY" after passing it through DayEntryMapper.toParcel. The goal-creation callback keeps the host activity as a BaseActivity from app.compat.

The trouble is that the code around this class is moving to one set of names, and this file still uses the old ones. FormAiActivity now reads "DAY_ENTRY" with Parcels.unwrap. BaseBottomSheet wraps items with Parcels.wrap. EditFormEntityActivity extends TrackedBaseActivity, and the reporting calls are turning into ErrorReporter.report and ErrorLogger.log. The read and write sides of the intent extra matter most. If this handler keeps writing the mapper's parcel while the form unwraps with Parceler, the form probably gets an object it cannot unwrap. It would then fall into its "Day entry is not defined" path or substitute a fresh entry, and the user would lose their edit.

I will update this file to the same vocabulary rather than keep a forwarding shim for the old names. A shim would leave two ways to do each thing, and that split is what caused the drift. So the imports become TrackedBaseActivity and org.parceler.Parcels. Every Modules.from becomes Modules.get, and trackEvent becomes logEvent with the event strings left exactly as they are. reportError becomes report, p_2.b becomes ErrorLogger.log, and the local activity variable in onGoalCreate takes the new type. The n_2.a call that records "fasting_banner_button_clicked" and its "type" is not part of this rename, so it stays as it is.

One change needs care beyond a rename. onDateClicked treats more than one entry at a time as a grouped "snack" item, and it builds that placeholder with DateTimeValue.multiple(). The replacement is DateTimeValue.getDefault(). I still need to check that getDefault returns the same value the downstream meal-time branches expect for a group. If it returns some ordinary default instead, a multi-entry tap would be misclassified.

Other parts also need a look. The binding field's declared type must match TrackedBaseActivity, or the assignment in onGoalCreate will not compile. FormActivity, and not only FormAiActivity, must unwrap "DAY_ENTRY" the same way. DayEntry has to be a type Parceler can wrap, and FormGroup still travels as its own extra unchanged. Any remaining callers of the old mapper or of BaseActivity elsewhere should be found and moved as well. Then the mapper can go once nothing refers to it.

Tests should pin down the behaviour, not the names. A DayEntry passed through openForm and read back by the form should be equal to the original, in both the AI and non-AI variants. Each menu action should still emit its exact event name, and the single weight edit should still log its two events. With a null goalCallback, onAddEntry should log rather than crash. With no dateProvider, or a null date, the handler should report once and fall back to today. A tap on several entries at the same time should still be handled as a group.